When an audio episode starts playing, its title's reading history should move to that episode. Listening counts as reading, so "continue reading" should point at the episode the user is hearing, not one they left earlier. Today this update goes through an observer whose effect cannot be read at the call site, so it is hard to check or trust.

In single-cycle mode, a finished track should reliably start again from the beginning. The playlist-loop restart should behave the same way. The float-window callback should also use a clearly named handler rather than an unclear one.

When playback starts, the controller begins the float-window rotation. If there is a current episode, it subscribes to `HistoryDao.observeHistory(contentId)` through `new HistoryObserver(this, 1)`, then starts points timing. The meaning of the `1` and of what that observer records is not visible here. I want the rule stated inline: when the emitted history's `lastReadEpisodeId` differs from the episode that just started, call `HistoryDao.recordEpisodeResult` for the started episode with zero position values. If the history already names this episode, do nothing, so an existing saved position is not overwritten with zeros.

I capture the episode in a local (`startedEpisode`) before subscribing. That way, if `currentEpisode` changes before the history emits, the callback still records the episode that actually started. I could have kept a small observer class with a clearer name, but a lambda with a short comment keeps the rule next to the playback-start code. Some cases still need a look. Does `observeHistory` emit when no history exists yet? If not, a first listen creates no record. Does it emit more than once? If so, the check runs again, but it becomes a no-op once the IDs match. I also need to confirm that `recordEpisodeResult` takes the application context, as `AppContext.INSTANCE.getApplication()` provides it.

On completion in single-cycle mode, the code calls `seekToSecond(0)` and then `resume()`. When the loop playlist wraps past its last URL, it calls `seekToSecond(0)` before `playWithCallback`. I am switching these to `seekTo(0)` and `play()`. A zero offset is the same in any unit. Whether `resume()` restarts a player that has already completed is less clear, while `play()` should start it. I still need to check that `play()` on `AudioPlayerManager` replays the current source rather than expecting a URL. `MultiClickListener` also moves from `play(context, url, null)` to `playWithCallback`, which fits the same player API.

The float-window close callback currently uses `a_2(this, 3)`, a class whose purpose is unclear. I am replacing it with `DispatchCallback(this, 5)`. I need to verify that index 5 in `DispatchCallback` routes to the same action the old callback performed on this controller.

Tests should pin down four things:
- Starting an episode whose history names another episode records the started one.
- Starting the episode the history already names records nothing.
- In single-cycle mode, completion restarts from 0 and plays again without changing the playlist index.
- In loop mode, passing the last URL resets the index to 0 and plays the first URL.